The play queue screen has no way to save the song that is playing now to a playlist. Someone listening from the queue has to go back into the library, find the song again and add it there. The queue screen's menu should offer "Add to playlist" for the current song. That includes picking an existing playlist or creating a new one on the spot.

CurrentSongQueueActivity lists the service's queue, jumps on tap and reorders on drag, but it defines no options menu. The class comment already says GetPlaylistAsync in USER_PLAY_QUEUE mode calls back showPlaylistPicker with a queue position, so the picker flow exists and just has no entry point here. I'll inflate an acsq_menu with an acsq_add_to_playlist item in onCreateOptionsMenu. In onOptionsItemSelected I'll start GetPlaylistAsync with musicService.getCurrentIndex(). Reusing that path beats building a second picker for this screen. If musicService is still null because the service isn't bound yet, I fall through to super rather than crash. The menu resource needs to exist with that id, and the comment should say the menu drives it.

The test should go through the real flow. Sign in, open an album, "Play all" on Third so Delta is playing, then open the queue. Next, click the menu item through the Robolectric shadow, pick "Create new playlist", type "Night" and confirm. It then asserts that LocalPlaylistDatabase holds exactly the current song's id under "Night". That pins down that the current song, and not just any queued song, is the one saved.